The purchase dialog's click handler on the favourites screen is hard to read and maintain. It refers to the purchase record, its product id, the flow-parameter builders and the billing client's launch call through short names such as s2.g_2, purchase.c, l6.c_2.u and billingClient.c. A reader cannot tell what each step does. The other screens and billing callbacks are moving to descriptive names, and this handler should match them. The goal is a handler that reads as plain purchase-flow code and behaves exactly as it does today.

When the dialog button is clicked, the handler stores SystemClock.elapsedRealtime() in list.pendingId before it looks at any purchase entry. It then walks list.purchases. The first entry whose c field equals "kenyasmarriageactnotes" is used to build a product-params object, which is wrapped in a single-element list and copied into a new ArrayList on the outer params builder. The built params go to list.billingClient.c(list, ...), and the loop breaks. Every step is correct, but the names are unclear. The comments have to explain that c is the product id, and nothing tells the reader that c(...) launches the flow.

I'll rename in place rather than restructure. The element type becomes the descriptive purchase-record type, and the field becomes productId. The builders become the nested BillingFlowParams builders with setter and build methods, the list helper becomes ImmutableList.of, and the call becomes launchBillingFlow. I'll keep the defensive ArrayList copy, the timestamp recorded before matching, the first-match break, and the silent no-op when nothing matches. Tidying any of those would change behaviour under cover of a rename. I'll also update the comment so it says productId. MainActivity, ShowCompaniesAct and MainBillingListener are moving to the same types. ShowFavList probably needs its purchases field and billingClient field retyped to match, and that still needs a look.

A test should pin down three things. A click with one matching entry launches the flow exactly once with that record. A click with several matching entries uses only the first. A click with no match launches nothing but still updates pendingId.